The utils package has the same "drain an InputStream into memory" loop copied in more than one place: ShellUtils has a private helper and HttpUtil inlines it. The reading should live in one shared place so both callers behave consistently and future fixes happen once.

Today ShellUtils has a private read(InputStream) that copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and returns out.toString(), which uses the platform default charset. HttpUtil repeats the same loop inline after checking for HTTP_OK and decodes with ENCODING. The two copies differ only in how they turn bytes into text. So I'm putting the loop in IOUtils, which already handles file I/O. It will return raw bytes, not a String, so each caller keeps its own decoding. HttpUtil then does new String(bytes, ENCODING), and ShellUtils does new String(bytes), which keeps the default charset as before.

The helper closes the stream after a normal read, as both old copies did. I'll say this in the doc comment. On an IOException the stream isn't closed, same as now. In ShellUtils the process is still destroyed in finally, and in HttpUtil conn.disconnect() still runs in finally. After the move I need to prune the now-unused imports in both files. A test should check that the full content comes back for streams shorter than, exactly 1024 bytes, and longer than 1024 bytes, plus an empty stream. It should also confirm the stream ends up closed.